The race-history adapter, like the other list adapters, extends the recycler library's base adapter and view holder through unclear names (`a.d` and `a.c_2`). These should point at the library's readable adapter and view-holder types, so the list code is easy to follow and keeps compiling against that library.

Right now HistoryScoreAdapter extends `com.superrecycleview.superlibrary.a.d<RaceModel>`, and its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. The names say nothing about what the types are. The same pair shows up in LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter and the inner LevelAdapter in CheMengMemberActivity. Fixing one adapter alone would leave the project mixed, so I move every one of them together to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. I keep the names fully qualified rather than adding imports. That keeps each edit to the type reference only.

The adapter logic itself does not change. The class keeps its own `models` list for finding the last row, and it keeps calling `holder.setText` with the formatted `createtime`. This only works if `BaseViewHolder` offers the same `setText` and `getView`, and `SuperBaseAdapter` the same constructor and abstract `convert` signature. That still needs checking against the library. A compile of the whole project is the main check. A simple list test showing that rows still bind their time and score text would confirm it.